Across the project, parameter null checks and null-tolerant equality comparisons go through a helper class `ie.l_2`, called as `l_2.e` and `l_2.a`. Those names say nothing to a reader, and `l_2.e` takes its arguments in the reverse order from the usual convention. The dropdown section content, with its composable lambdas for `ExposedDropdownMenuBox` and the item scope and its key-hash checks, should use the standard Kotlin runtime null-check and equality calls, as the sibling composables and state classes now do. The code should then read consistently and say plainly what each check does.

In this class, each composable lambda starts by checking its receiver scope with `ie.l_2.e("$this$ExposedDropdownMenuBox", scope)` or `ie.l_2.e("$this$item", itemScope)`. Each layout node (column, row, filter row) writes its key hash only when `composer.S` is set or when `!ie.l_2.a(composer.L(), keyHash)` holds. From how they are used, `e` is probably a parameter null check that takes the name first, and `a` is probably a null-tolerant equals. The name `l_2` is unclear, and a reader has to look it up to follow any of this.

I'll switch both to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. The sibling files (`ItemSummaryComposable`, `ItemContentComposable`, `ExposedMenuBox`, `ReportEditUiState`, `Measurables`) are moving to the same calls, so this file should match. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `l_2.e`. A mechanical rename would not compile, because the scope would land in the name slot, which takes a String. I have to swap the two arguments by hand at both call sites. `areEqual` keeps the same two-argument order, so those comparisons change only in name.

This file already refers to `ie.l_2` by its fully qualified name, so I'll write `kotlin.jvm.internal.Intrinsics` the same way rather than add an import. That keeps the change to the call sites. The other files except `ExposedMenuBox` import the class, and `Measurables` has a doc comment naming `l_2.e` that needs updating too. Whether `ie.l_2` can be deleted once every caller has moved needs a separate look, because unseen files may still use it.

Behaviour should stay the same as long as `l_2.a` really was null-safe equality. If it handled nulls differently, the key-hash guard could change, so that deserves a quick check. For tests: invoking either lambda with a null scope should throw, and the message should name `$this$ExposedDropdownMenuBox` or `$this$item`. Recomposing with an unchanged key hash should not call `b2_2.L`, while inserting or changing the hash should call it.